When one of the SMS test actions or the read ME Info action fails partway, for example while sending a message or querying battery status, the GSM modem port stays open. The next action then cannot reuse the port. The port should be released whether the action succeeds or fails.

In the test-SMS branch of actionPerformed, and again in the "read ME Info" branch, Port.close() is the last statement inside the try block. If any earlier call throws, control jumps to the catch. That catch only calls showText with the exception and never closes the port. The calls that can throw include Msg.sendSMS, Msg.getSignalQuality and the battery query. The serial port is left held, and later commands from the GUI probably fail to open it.

I'll move the close into a finally block in both branches so it runs on either path. I'm leaving the catch messages unchanged. If the exception is thrown before the port is actually opened, Port.close() now runs on an unopened port, so I still need to check that close tolerates this and does not throw from the finally block. The "AT Cmd." branch and any other branches that open the port probably have the same pattern and are worth checking. A test should force a send or query to throw and then confirm the port is closed and can be reopened.